When several emoji faces are drawn, each one should use its own texture coordinates. Today, once static coordinates have been uploaded for a face index, later calls for that index skip the upload. But all faces share one GPU buffer, so a face can end up drawn with whatever coordinates another face uploaded last. The result is emojis sampled from the wrong region of the texture. Each face index should keep and draw its own coordinates while static data is still uploaded only once. Calling release should also free the GPU buffers the class creates, which it does not do now.

Right now the constructor calls glGenBuffers for a single buffer, and every face index binds vbo[0]. setTextureCoordArray keeps a FloatBuffer per index in m_textureCoordArray. With i_nFlag == 0 the data is treated as GL_STATIC_DRAW and uploaded only the first time for that index, after which the method returns early. The draw path binds vbo[0] and points the attribute at it. So if face A uploads, then face B uploads, and then A is set again, A's early return leaves B's coordinates in the buffer, and A draws with B's data. The per-index caching and the single shared buffer don't fit together.

One option is to drop the early return and re-upload every time. That removes the point of GL_STATIC_DRAW and adds a buffer upload on every call. Another is one large buffer with a per-face offset, but the per-face sizes come from textureCoord.length and aren't fixed. The simplest fit with the existing per-index FloatBuffer array is one VBO per face index. I'll allocate vbo with faceCount entries and generate them all in the constructor. Uploads will bind vbo[i_nIdx], and the draw path will bind the VBO for the index most recently passed to setTextureCoordArray. I'll store that index in a field, m_curIdx, and set it at the very top of the method, before the static early return. That way a cached face still gets selected for drawing even though nothing is uploaded.

Index bounds don't change: i_nIdx already has to be below faceCount for m_textureCoordArray, and vbo now has the same length. The draw call depends on setTextureCoordArray having been called for the right face first. The callers probably already do this, since the old code needed coordinates uploaded before drawing, but it's worth checking. release is empty today, so the buffers leak. I'll delete all vbo.length buffers there, which also needs a current GL context.

A test should set static coordinates for two different face indices, then set the first index again and draw. It should confirm the bound buffer holds the first face's coordinates, not the second's. It should also confirm that release deletes every generated buffer.